In the file-loading list holder, both the progress ring's click handler and refresh() branch on the download status using bare integers: 0, 1, 2, 3, 4 and 5. A reader has to know elsewhere that 2 means loading or that 4 means error, and the comments repeat those numbers. The code should read in terms of named download states, with the same behaviour as today. That makes it easier to review and less likely to break if the status values ever change.

The click listener on the progressbar switches on progress.status. On 0 and 3 it calls task.start(). On 2 it calls task.pause() and then cancelNotification(fileInfo.filePath). On 4 it checks whether progress.fraction equals exactly 1.0f and calls task.restart() if so; the other branch is outside the lines I have here. refresh() sets tvSize and the ring fill, then picks a label for 0, 1, 3, 4 and 5. It has no case for 2, so the label keeps its previous text. Nothing is wrong at runtime. The problem is that the numbers say nothing, and the comments explaining them are written in the same numbers.

The Progress class should already expose named constants for these states: NONE, WAITING, LOADING, PAUSE, ERROR and FINISH. I'll check that those names really map to 0 through 5 in that order before relying on them. I'll switch on them directly rather than add a local mapping or an enum, because a local copy could drift away from Progress. They need to be compile-time constants, static final ints, for Java to accept them as case labels. Each case must keep its current target so behaviour stays identical. That includes the missing LOADING case in refresh() and the exact 1.0f comparison in the ERROR branch, neither of which I'm changing here. I'll rewrite the comments to use the names.

The same cleanup fits ExamineDetailDialog, where params.height = -2 becomes WindowManager.LayoutParams.WRAP_CONTENT. A test should pin down the existing mapping. Each status should trigger the same task call, with LOADING also clearing the notification. Each status in refresh() should produce the same label string, and LOADING should leave the label untouched.